The pay, notice, point, exit and account-deletion activities repeat the same noisy code: they wrap the calling pid from the intent in a needless boxing call and use vague names like `i` for the lock. I want these tidied for readability, with behaviour unchanged.

In PointActivity, callingpid is read with Integer.valueOf(mBundle.getInt("CallingPid")). Whether the field is an int or an Integer, autoboxing or unboxing gives the same value without the explicit wrap, so I can assign getInt directly. When the extra is absent, getInt still yields 0. Further down, the object fetched from ObraTixHelper.lockMap for callingpid is named `i`, which reads like a loop counter even though it is the monitor that waiting callers block on. Calling it `lock` makes the synchronized block and notifyAll self-explanatory, and the try/catch around it stays as it is.

The same boxing pattern appears in NoticeActivity, ExitActivity, DestroyUserActivity and ForeignPayActivity, and the same `i` lock appears in NoticeActivity, so I change them together to keep the activities consistent. While in those files I also rename a few cryptic names, such as the locals res/resTourist and the field layout_2. A test should confirm that the result still lands in resultMap under the pid, or under 0 when the pid is missing, and that the waiter on that pid's lock is still woken.